When the user switches back to the existing-JVM radio option with no entry selected in the JVM list, the Next button stays enabled if it was enabled before, for example from a typed custom JDK path. Next should be enabled exactly when a list entry is selected, so the user cannot continue without choosing a JVM.

Right now the action listener on _existingJVMButton enables the list and disables the browse button and the other-JVM input. It then calls _proxy.enableNext(true) only if _jvmList.getSelectedIndex() is greater than -1. With no selection nothing happens, so Next keeps whatever state the other-JVM path left it in. The comment even describes this. That stale state lets the user advance with no JVM chosen from the list, even though the typed path is now disabled and no longer counts.

The fix is to pass the selection check straight to _proxy.enableNext. That way both cases are covered: selected enables, unselected disables. I prefer this to adding an else branch because it is one line and states the rule directly, and I'll update the comment to match. A test should enable Next through the other-JVM input, clear the list selection, click the existing-JVM button, and check that Next is disabled. A second test should check that Next is enabled when a selection exists. The list's own selection listener probably already handles later selections, but I still need to check it.